This class won't compile. It imports and declares its completer as `CallbackToFutureAdapter$Completer`, and no such top-level class exists for source code. It needs to refer to the real nested `Completer` type so that it builds alongside the other prompt-client code that hands these completers around. The metadata-callback behaviour must stay unchanged.

Today `zzfx` holds a volatile completer field `zza`. Its callback methods read that field once into a local, so a concurrent clear can't null it between the check and the use. When the completer is present they complete it: with an exception if the metadata is null, or with the error in `zzc`. The problem is that the type is written as `CallbackToFutureAdapter$Completer` and imported under that name. Java source can't name a nested class that way, so the file fails to build. The fix is to import `CallbackToFutureAdapter` itself and write `CallbackToFutureAdapter.Completer` at the field and at both locals. That matches how the Kotlin and Java helpers working with the same adapter already name it.

I'm keeping the raw type rather than adding a type argument, because that leaves the `setException` calls and whatever assigns `zza` unchanged. Other files referencing the `$` form probably need the same correction, and that still needs a check. A compile of the module is the main test. A unit test could also pin down that a null metadata fails the completer with `zzeb` and that a null `zza` is ignored.